The item layouts for the add-device screen and several other lists have been reworked. Their root views no longer carry a `rootLayout` id, and some child ids have new names. The adapters and popups still refer to the old names, so the module no longer compiles. Each list row and popup should again use its layout's actual root view, and row grouping on the add-device list should keep working: rounded top, plain middle and rounded bottom backgrounds, the divider, and the 8pt gap above a device group.

Right now `AddDeviceAdapter` builds most of its view holders from `viewBinding.rootLayout`: gateway, search, device, manual and search-failed. Only the tip and device-type holders use `viewBinding.root`, and the doc comment on the holders describes exactly that split. In the device branch of `onBind`, `rootLayout` is the view that gets restyled. With a single device row it gets `bg_white_radius`. The first row of a group gets `bg_white_radius_top` and a visible `viewLine`. When the row before is not a device, the row also gets an 8pt top margin. The last index gets `bg_white_radius_bottom` with the divider hidden, and any other row is plain white. The margin is set by casting `rootLayout.layoutParams` to `ConstraintLayout.LayoutParams`.

The layouts behind these bindings have changed. The generated bindings for the device, gateway, search, manual and search-failed items probably no longer expose a `rootLayout` field, so every reference to it fails to compile. The same thing is happening across the module: `CurtainTypeAdapter`, `DeviceUpgradeAdapter`, `CreateGroupAdapter`, `GatewayDeviceAdapter`, `DistributionAdapter` and `ScanTipPopup` all drop `rootLayout`, and `EmptyBannerAdapter` drops `rootCard`. Some child ids are renamed as well, such as `tvCurtainType`, `deviceImage`, `productImage`, `btnNext`, `edtSsid` and `edtPwd`. I'll handle those call sites together, since the module won't build until all of them are fixed.

I could add the old id back to the root of each XML layout so the field reappears. That would keep the two-ways-of-naming-the-root situation the comment describes. Using `root` everywhere is simpler: every binding has `root`, and it is the view the holder actually wraps. So each holder constructor becomes `RecyclerView.ViewHolder(viewBinding.root)`, and every restyle in `onBind` goes through `root`. The doc comment needs updating so it no longer sends readers to `rootLayout`.

The layout-params cast needs care. The restyled view is now the holder's `itemView`, which `RecyclerView` attaches directly, so its params are whatever the RecyclerView assigns. That is probably `RecyclerView.LayoutParams`, not `ConstraintLayout.LayoutParams`, and keeping the old cast would risk a `ClassCastException` the first time a device group follows a non-device row. All that branch needs is `topMargin`, so casting to `ViewGroup.MarginLayoutParams` is enough. That is the common supertype, and it doesn't depend on which container the row sits in.

A few more edits travel with this. The `DeviceAddItemType.DEVICE` presence check in `AddDeviceFragment` now reads `itemType` directly, the title bar setup uses `showLeftBack` as an extension inside `with(ShowTitleUtil)`, and `GatewayDeviceAdapter` calls `getName()` and `isOnlineState()` as methods. These follow API changes elsewhere that I still need to check. I also need to grep for any remaining `rootLayout` or `rootCard` references in modules not touched yet.

For testing, an instrumented or Robolectric test should bind a list like [SEARCH, DEVICE, DEVICE, DEVICE] and check the following. The first device row gets the top-radius background, a visible divider and an 8pt top margin applied without a cast failure. The middle row gets a white background with the divider visible. The last row gets the bottom-radius background with the divider gone. A list with exactly one DEVICE row at position 0 should get `bg_white_radius`. A smoke test that inflates each changed holder confirms that the bindings resolve their `root` views.